The Lj slice's task-dealing endpoint, TrainLjDealTaskService/dealTask, is a stub that returns null and stores nothing. A workflow callback carries a process instance ID, its current step, a finished flag, new pending tasks, tasks that have just been completed, and optionally an order ID with a new order status. None of that is recorded today. It should be: the process instance is created or updated, pending tasks are stored, completed tasks are marked done, the order's status is updated, and a success code is returned. A request with an empty process instance ID must be rejected with a clear message.

At the moment the dealTask handler on the Lj controller returns null. No repository exists for process or task instances, and the order repository can only save a new order. It cannot change the status of one that already exists. The order PO has no status field either, so even the status column of an order cannot be reached through it. That is the whole gap: the request BO already defines the fields a workflow callback sends, but nothing uses them.

My plan is to keep the controller thin. It validates the input, hands the request to a transactional model method, and returns respCode "0000". The model first checks whether the process instance exists. It inserts the instance if not and updates it if so, because the same procInstId arrives again on every step. I prefer this to a blind insert or a blind update. A blind insert would fail on the second call, and a blind update would do nothing on the first. Completed tasks are matched by task ID only and set to step_status 1, with a deal time that falls back to the current time. New pending tasks are batch-inserted with step_status 0 when none is given, and the procInstId is filled in from the request when a task does not carry one. The order status is updated only when both orderId and orderStatus are present, since a callback that carries no order data should leave orders alone. Supporting this means an updateOrderStatus method on the order repository, an orderStatus field on the order PO, and a new task repository backed by the process-instance and task-instance mappers.

For edge cases: procInstId is both the key and the update condition, so an empty one is rejected with "入参流程实例ID为空". Task IDs are update conditions as well, so they probably need the same check. A second call may leave out procKey or objId. Whether the copied update PO then overwrites those columns with nulls depends on how updateBy treats null fields, and I still need to check that.

The test should make two calls. The first creates the instance at STEP1 with two pending tasks and sets order status 1. The second moves the instance to STEP2 with isFinish 1, completes one task, and sets status 2. After that, the step code and finish flag should be updated, one task should be done and the other still pending, and the order status should be 2. An empty procInstId should produce the rejection message.